The list tag handler calls its parameter checks and the "last marker" lookup through helpers with unclear names, `cne` and `clf`. The HTML formatter and the circle bullet span use the same helpers. Readers cannot tell what each call guarantees, and the module does not line up with the standard Kotlin runtime. Please switch the handler to the standard, self-describing runtime calls. Behaviour must not change: bullets still pair each closing `<li>` with the most recent opening one.

Today `handleTag` calls `cne.b` on the tag, output and xmlReader parameters, with the parameter names as messages. It compares the tag to "li" with `cne.a` on two Objects and runs `cne.a` on the getSpans result with an expression-description message. It then picks the marker with `clf.b(spans)` and only goes on when that is non-null. Judging by what each call does here, these map onto Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `ArraysKt.lastOrNull`. The existing comment says the last marker is taken, which points to `lastOrNull` and not `firstOrNull`.

I'm using the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` rather than wrapping the old helpers in new names. That keeps the messages and semantics identical and matches what `HtmlFormatter` and `CircleBulletSpan` are moving to in the same pass. `CircleBulletSpan`'s bare `cne.a()` becomes `Intrinsics.throwNpe()`. The Kotlin stdlib has to be on the module's classpath. I still need to check that `cne`/`clf` have no remaining users before anything referencing them goes.

Edge cases: if a closing `li` arrives with no prior opening, the span array is empty, `lastOrNull` returns null and nothing is set, same as now. `areEqual` on a null tag can't happen because the parameter check throws first. A test should feed nested and sequential `<li>` items on a pre-24 path and confirm each bullet covers its item, including the appended "\n\n". It should also confirm a stray `</li>` is ignored.